The OAuth providers on the login screen (VK, Mail, OK, Google, YouTube, Twitch) get their client ids and redirect URIs through a cryptic accessor whose fields are single letters. Nobody can tell which provider maps to which field without tracing it, and mistakes are easy. These values should come from the login section of the app's online config, read by provider name, so they can be changed remotely and checked at a glance. Login behaviour must not change: same scopes, same authorize endpoints, and Google and YouTube still build their own redirect URI.

Each constant in the OAuth enum overrides clientId and redirectUri, but Google and YouTube build their redirectUri themselves. Today these are getters that call com.facebook.appevents.cloudbridge.c_2.w() and pick a letter field, then `a` or `b`. VK uses `.a`, Mail `.b`, OK `.c`, Google `.d`, YouTube `.e` and Twitch `.g`. It is unclear what that object is. The letter scheme even skips a field for Twitch, so the code cannot show whether the mapping is right. Scopes and service URIs are literals and are fine as they are.

The online config already has a login section under appConfig.onlineConfigCurrentVersion. The cleanest source is to read login.config as a TelnetorConfig and take named entries: vkId, mail, ok, google, youtube and twitch, each with clientId and redirectUri. I want a single private top-level getter, oauthConfigs, at the bottom of the file, so every constant reads through one path. I considered passing the config into the enum constructor, but enum constants are built once at class init, and the values would freeze at whatever config was loaded then. A getter that reads appConfig on each access follows config refreshes, and that matches how the old getters behaved. I'm keeping these as getters and not turning them into stored vals for the same reason.

Some pieces have to exist elsewhere. VKIDOAuthConfig currently holds only the country enable/disable lists, so it needs clientId and redirectUri. I'll give both an empty-string default so older stored or remote configs that lack them still deserialize. The other provider config classes in TelnetorConfig probably need the same two fields, and that still needs a look. Both `globals.appConfig` and `TelnetorConfig` get imported here. I should also confirm that `login.config` really is typed as TelnetorConfig and not something looser.

Edge cases: with empty defaults, a config missing a provider's values gives an empty clientId or redirectUri. That builds a broken authorize URL instead of failing loudly. It is worth checking whether callers guard against that, or whether the provider should be hidden when its id is blank. Google and YouTube keep building their redirect URI from the "to.telnetor.mobile" scheme, the "oauth2redirect" path and the lowercase authType name. I leave those untouched, so their config entries only supply clientId.

A test should load a TelnetorConfig with distinct, recognisable values per provider into appConfig. It should then assert that each OAuth constant returns its own provider's clientId and redirectUri, which catches crossed wires like Twitch reading YouTube's entry. It should also check that the Google and YouTube redirectUri stay the scheme-built URIs whatever the config holds. Another test should update the config after first access and confirm the getters return the new values. Last, deserializing a VK config without the new fields should give empty strings rather than an error.